The sync code that downloads and uploads invoice lines looks them up, inserts, updates and deletes them under names the line DAO does not offer. Lines can't be stored or removed during sync. The line DAO should answer to the names the sync commands use.

InvoiceItemDao already has the operations the sync needs. There is findByCode, deleteByKey, insertItem, updateItem and deleteItem, and an invoice line's code is its serverID. The sync commands, though, call findByServerId, deleteByServerId, insert, update and delete on it. The same mismatch runs through the client, collection, image, expense, attachment, appointment and record DAOs, which are getting matching aliases. In the sync code itself, the old imports are being swapped for the real DAO classes.

I'd rather add thin delegating methods than rename the existing ones. The rename would break every current caller of findByCode and insertItem. The aliases keep the return types of what they wrap: insert gives the long row id, update the int count.

Two things still need a look. I have to confirm that deleteByKey really deletes by code. A test should show that a line inserted with a given code is found, updated and deleted through the serverId-named methods.